The music player screen shows the album where the artist should be, and the artist where the album should be. A request to reload the current track is also ignored by the player screen. Both lines should read correctly, and asking for a reload should refresh the screen and load the track again.

When the controller refreshes the view, it passes player.getAlbum() first and player.getArtist() second to view.setArtistAlbum. The method name suggests artist first, then album, so the two values land in each other's places. The fix is to swap the arguments at the call site. I am not changing the view's signature, because other callers probably rely on it. The title, the cover and the progress bar are set separately, so they are not affected.

The controller also needs to answer a reload request. The listener it implements now probably declares onReloadMusic, so I override it. I model it on the download handler just above it: check that player is not null, call reloadCurrent() so the screen matches the current track, then call player.loadMusic(). The null check is the edge case that matters if the player is gone. A test should check that artist and album appear in the right fields, and that a reload with a live player refreshes the view and calls loadMusic.